In the config screen's settings panel, rows that have scrolled out of the visible list band still respond to clicks. A click where a section header now sits can flip a toggle that has been scrolled away. Also, when a category has no description, the dashed divider is drawn lower than the layout expects. Clicks should only reach visible rows, and the divider should line up with the list.

Right now the click loop in SettingsPanelWidget walks every row, adds up rowY, and passes the click to row.mouseClicked with no check of the band. A row that render skipped still has the control bounds from the last frame it was drawn. So a click on the header now sitting there can land on that stale toggle. The fix is to use render's own visibility test in the click loop, which keeps the two from drifting apart: the row's bottom must be at or below listTop and its top at or above listBottom. The divider problem is similar. In render, dividerY always includes TITLE_DESC_GAP through descriptionY, but layout() drops that gap when the description wraps to zero height. Render should subtract it in the same case.

The sidebar probably needs a matching guard so that a row cut off at the band edge can't be clicked there. A test should search, scroll the panel, and click where the dark mode toggle used to be, then assert that darkModeEnabled has not changed.